The address-based beacon actions in the DAO package still implement an opaque function interface with a method named g and cast their argument to an unclear type a_2. They should be written against the real Room/SQLite and Kotlin function types, so the code is readable and lines up with the rest of the DAO layer.

Today AddressLocationDaoAction implements k_2, and its single method g casts the incoming object to a_2 before passing it on. It uses the action field to pick a branch. Action 0 calls BeaconDaoImpl.getLocationsByAddressInternal, and every other value calls getLocationsAscInternal, each with the address and dao. In BeaconDaoImpl those helpers take a SQLiteConnection. So the lambda's argument is really a connection, and the function interface is probably Kotlin's Function1, whose method is invoke. The sibling actions (LocationDaoAction, LocalDateTimeLocationDaoAction, the ScanDao actions) are moving to the same types, so this class should match them and not keep a private alias.

I will keep the class shape and behaviour as they are. The argument order stays address then dao, and the default branch still catches any action other than 0, so an unknown code quietly runs the ascending query. Only the interface, the method name and the cast change. Whatever hands these lambdas to the database has to call invoke on a Function1, which still needs a look. A test should check that action 0 returns the newest-first rows for the address and that any other action returns them oldest-first.